The hot-shares list helper launches login and the comment page with bare integer request codes: 13 for a praise login, 11 for comment, 12 for share, and 1 for the comment page. It also compares the login result against a literal -1. These numbers carry no meaning. They have to stay in step with whatever the hosting activity checks in its result handling, and the sibling new-shares helper uses the same codes. I want every request code and result check in this helper to read by intent and come from one agreed place, so the codes cannot drift apart. Behaviour must stay exactly the same.

Right now the helper calls hotActivity.startLoginForResult with 13, 11 and 12. A default user who taps praise gets 13. Commenting stores the post in commentPostVO and then uses 11. Sharing stores sharePostVO and then uses 12. The comment page itself starts with startActivityForResult(intent, 1). When login returns, loginBack exits early unless resultSatus is -1. It then resumes the comment for 11 or the share for 12. Nothing resumes the praise action after login, so 13 has no branch there.

The trouble is that these magic numbers form an unwritten contract with the host activity and with NewSharesHelp, which uses the same 11, 12 and 13. I want HotSharesActivity1 to own named request-code constants, and both helpers should refer to them. I considered giving each helper its own private constants. I chose the activity instead because it is the one that receives onActivityResult and routes codes to the helpers, so it is the natural single source of truth. Other screens, such as the report-police screen and community post detail, are getting the same treatment with their own activity-level constants.

For the result check I'll compare against Activity.RESULT_OK instead of -1, which needs the android.app.Activity import. RESULT_OK is -1, so the check behaves the same. The existing comment saying RESULT_OK (-1) can stay. I'll leave loginBack's missing praise branch as it is, because changing it would alter behaviour and that is outside this cleanup. The constants' values have to be 11, 12, 13 and 1. Until I've confirmed that, I'll treat value equality as the thing that could break. HotSharesActivity1's own onActivityResult probably still compares literals, so I need to check it and switch it to the same constants.

A test should pin down three things. A default user's praise, comment and share each launch login with the expected code. loginBack with RESULT_OK and the comment code opens the comment page for the saved post, and with the share code it reruns the share. Any other result status does nothing.